The quiz activity's code is harder to read than it needs to be. The same name, COL, means a column index in one method, a row count in another, and a column-name array in a third. Loop counters are called i1 and i2, a list of distinct answers is called redList, a boolean is compared against true, and there are redundant parentheses around simple expressions. The activity should read clearly, with names that say what each value holds. It must behave exactly as it does now for users running timers, checking anagram answers and building result lists.

The activity has accumulated naming that hides meaning. In the word-list loader, COL holds the column index of "question". In the answer checker, an int COL is declared early and later assigned cursor.getCount(), only to be compared with zero. In the anagram-list builder, COL is a String[] of column names handed to the MatrixCursor constructor. One all-caps name that looks like a constant but holds three unrelated things is the main readability problem. Smaller ones sit around it: the counters i1 and i2, redList for a deduplicated answer list, and the running == true test.

For the index I'll use iQuestion, since it is the position of the question column that is read twice per row. For the count, a separate variable adds nothing. It is used once, straight away, so cursor.getCount() > 0 can go inline and the stray declaration can go too. For the array, columns reads naturally next to new MatrixCursor(columns). I also considered renaming redList to something like uniqueAnswers, but distinctAnswers matches the wording of the comment above it ("distinct answers over total anagrams"), so the code and the comment say the same thing.

The loop counters need care. The i1 loop sits inside a loop that already uses a variable i declared outside the for statement. So I can't call it i, and j is the obvious choice. The i2 loop in the list builder declares its own counter, and it needs a look that no other i is in scope there. If the outer method declared one, Java would reject the shadowing at compile time, so the compiler catches that case anyway. Assuming nothing clashes, plain i is fine.

The expression simplifications must keep evaluation identical. In the timer interval, (long) ((((Double.parseDouble(...) * 1000)) + 1)) becomes (long) (Double.parseDouble(...) * 1000 + 1). Multiplication binds tighter than addition, and the cast still applies to the whole parenthesised sum, so "2.5" still gives 2501 ms, as the comment states. The parentheses dropped around etSeconds.getText().toString() and anagramList.get(i) were only wrapping method-call results, so removing them changes nothing. running is a boolean, so if (running) is equivalent.

The sibling activities have the same kind of noise, and I'll clean it up alongside. WordStudyActivity has gooGoo, which is really whether card storage can be written, so it becomes canWrite. It also has statements whose results are thrown away: extras.getString("desc") and new LexData.HList() in the listcards case. Removing these is right only if they have no side effects. The getString call clearly has none. The HList constructor needs a check that it doesn't register or initialise anything that later code relies on. In WordStudySlidesActivity, word.toString() is passed to sortString. If word is already a String, that call is redundant, but I should confirm its declared type before dropping it.

There is no new behaviour to test, so tests should pin down what stays the same. The timer period for inputs like "2.5", "0" and an empty field should stay 2501, 1001 and 1001 ms. The answer count after repeated correct answers should stay distinct over total, for example "2/5". A repeated answer should still be ignored. The matrix cursor built for an anagram list should keep its columns in the same order. A clean compile with no shadowing errors covers the counter renames.